The abstract ad base class doesn't fit how concrete ad units use it. The Wortis unit and the ad dispatcher expect a coroutine job type, an accessible manager, and common initialize/load/show operations. The base class offers none of these, so ad networks cannot plug in consistently.

Today AdUnit takes adsControl only as a constructor parameter and copies it into a `control` property. Its `job` is typed with the unclear `R3.b0?`, and its only abstract member is a nullable `isReady` property. The concrete WortisAds class overrides initialize() returning a Job, load(), and a show method that returns whether the ad was shown. It also calls getAdName() and reads adsControl.app. None of this lines up with the base. I'll make the parameter a `val adsControl`, keep `control` for existing callers, and retype `job` as kotlinx.coroutines.Job.

I'll turn isReady into a non-null function and declare initialize, load and showInterstitial as abstract. releaseAds becomes an open no-op and getAdName an open default returning "WORTIS", so units with nothing to release or rename don't need boilerplate. The init block that registers the unit at `ads[13]` stays as it is. Every other AdUnit subclass and every caller of `isReady` as a property still needs a look. A test should check that WortisAds compiles against the base, registers itself, and that showInterstitial returns false when no available ad exists.